The MVP contracts still import BaseView, Model and Presenter from the old dalvenix.zensator.cc.core package. That package has moved to a common core, and its Model base is replaced by a destroyable lifecycle type. CampaignContract and the other contracts have to follow so the app compiles against the relocated framework.

CampaignContract imports BaseView, Model and Presenter from dalvenix.zensator.cc.core, and CampaignModel extends Model while declaring activities(IDataListener<List<Campaign>>). The base framework now lives under dalvenix.zensator.common.core. There the model role is expressed as Destroyable rather than Model. This contract, and every other contract in the app, has to point at the new package and base type, or it will not compile.

I keep this a straight rename. BaseView and Presenter only change package. CampaignModel switches its parent to Destroyable and keeps its own method as it is. I am not adding a local alias for Model, because the other contracts move the same way. Implementations of CampaignModel probably need their imports or overrides checked next, to see whether Destroyable declares the same teardown method Model did. The check that matters is that the project builds and the campaign screen still loads its list and shows errors as before.